On resume, the appointment screen's address observer starts loading addresses through helper calls with unclear names and unexplained arguments (a null, a 0 and a 3). Nobody can tell from the code which scope the load runs in or how it starts. The resume path should plainly launch the address load in the address view model's own scope, with the default context and start mode, and keep its current behaviour.

Today the ON_RESUME branch takes the observer's AddressViewModel and passes it through ec.x0_2.e0, which probably yields the view model's scope. It then hands that scope, a null, a 0, a new LoadAddressCoroutine and a trailing 3 to rm.f_2.b. My best reading is a coroutine launch where the null and 0 stand for a default context and start mode, and the 3 is a flag for defaulted arguments. That is an inference, and it is exactly why the line needs rewriting: a reader cannot check it. I'll call the standard launch builder directly on the view model's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nothing is left to a bit mask. I still need to confirm that e0 really returns the view model scope before I swap it.

Each resume still builds a fresh LoadAddressCoroutine, and earlier ones are still not cancelled, as the comment says. Whether that overlap is acceptable deserves its own look rather than a quiet fix here. The ON_START action and the ignored events stay untouched. A test should drive the observer through ON_RESUME and check that the address load runs on the view model's scope. It should also check that ON_START invokes the supplied action and that ON_STOP does nothing.